When an administrator submits the audit configuration form or the audit archive schedule form with a numeric field containing text (for example "one year" for the retention days, or "ten" for archiving records older than some number of days), the page does not come back in a usable state. The expected behaviour is that the same form page is shown again with the value the user typed still in the field and a field error against it, and with the other choices they made (such as the recorded audit levels) kept. That way they can correct the entry instead of losing their input.

Both audit pages bind numeric properties: configuration.retention.days on the audit configuration command, and olderThanDays on the archive schedule command. When text that does not parse reaches them, the submission probably fails in conversion or goes down a path that ignores binding errors. The user then never gets back to the JSP with their input and a message. What I want is a plain type-mismatch field error in the BindingResult, and the controller forwarding back to the form view when errors exist. The rejected raw string then stays available through getFieldValue, and the form tags can redisplay it.

I would rather rely on the binder's own mismatch handling than pre-parse the parameters by hand or swap the numeric fields for strings. Pre-parsing duplicates binding logic. String fields would push conversion into every later consumer. I still need to check how each controller decides between the success path and the form view, and whether the form JSPs read values through the binding status so the bad value is echoed. The command also has to survive the failed bind. Valid parts of the same request, such as configuration.auditLevel.recordedLevels, should still land on it.

The test should POST to /auditConfig.htm with one valid level and a non-numeric retention. It asserts a forward to /WEB-INF/jsp/audit_configuration.jsp, that the auditLogCommand still holds "level_view", and that the BindingResult under the auditLogCommand key returns "one year" for the field. Then it does the same for /auditArchiveSchedule.htm. There it posts "ten" for olderThanDays and expects audit_archiveSchedule.jsp and the auditArcSchdCommand errors to hold "ten".